Our code fetches Android system services by passing raw string names such as "clipboard", "vibrator", "input_method" and "layout_inflater". These hand-typed strings are fragile and hard to search for. Every such lookup should use the platform's named service constants instead, with behaviour unchanged.

In the About screen's click handler, case 1 calls context.getSystemService("clipboard"), casts the result to ClipboardManager, and copies tvDeviceId's text as "DeviceId". The literal works only because it matches the framework's service name. A typo would compile cleanly and only fail at runtime, probably with a null or a class-cast error. The cure is Context.CLIPBOARD_SERVICE. That constant has the value "clipboard", so runtime behaviour does not change. This file does not import android.content.Context yet, so I have to add the import.

The same pattern appears across the codebase, so I'm changing all of them together. That covers connectivity in ReceiptGenerator, vibrator in MessageReceiver, input_method in the dialog listeners, and layout_inflater in the adapters. I'll add the Context import wherever it is missing. The comment above the clipboard lookup, which explains the string, is now mostly redundant, but it is still accurate. There is little to test here. A check that copying puts the device id on the clipboard and still shows the toast should be enough to confirm nothing regressed.